Two problems with the share sheet. First, choosing to save the poster image to the gallery always looks like it worked: if the image cannot be written, for example because the download folder cannot be created, the user is not told. The user should see "保存失败" in that case. Second, when the sheet is opened with one of its channels left out, tapping a channel can report the wrong channel to whoever is listening. The listener should get the channel the user actually tapped, such as "朋友圈". Both problems send the user or the caller the wrong result.

Today saveBitmapToGallery returns void. It catches FileNotFoundException and IOException, prints them and carries on. It ignores the result of bitmap.compress, then always sends the media-scanner broadcast. The caller has no way to tell that anything failed, so the share sheet's save channel probably toasts its usual message either way. I am making the method return a boolean: false when compress fails or either exception is caught, and true only after the broadcast. The stream is closed in a finally block. The save path in the sheet then needs to check that result and toast "保存失败" on false. Where exactly that caller lives still needs a look. A plain try/catch around the call would not help, because the method swallows its I/O errors itself.

The second problem is in ShareDialog. Its second constructor argument, "101" in my test, probably decides which channels appear. My guess is that the tapped position is mapped to a channel name from the full list, not from the list actually shown. Once a channel is dropped, every later position is off by one. I still need to read how the adapter and the listener index their data. The fix should name the channel from the same list the grid displays.

For the save test, I clear the download folder, delete it, and create a plain file at its path so the folder can never be made. Then I tap the first channel and expect "保存失败". It runs after the existing loop, which expects exactly one gallery entry after every tap, so the happy path is still covered.

For the sheet test, the WeChat taps only reach the listener when WeChat appears installed. So I swap the static wxApi field on App for a Proxy of IWXAPI that answers true to every call, and restore the original in a finally block. Answering true is fine only if the sheet calls boolean methods on it. If it calls one that returns another type, the proxy will break, so I need to check that. The grid needs populateItems before getChildAt returns anything. Tapping position 1 must hand "朋友圈" to the listener.